In the appointment-request message screen, the code that passes the Material theme into the app's typography lookup refers to it through an unclear name, p7_2.a, instead of the Material 3 theme object by its readable name. This makes it hard to see that the title and date-header styles come from MaterialTheme. The screen should refer to MaterialTheme directly wherever it only needs the theme object, matching the other screens being cleaned up the same way, with no change in rendering.

Right now the composable lambda takes the theme receiver from p7_2.a in two places. One is a local materialTheme used for the title's titleStyle. The other is inline in AppTypography.typography(...) for each date header's headerStyle. Both uses only need the theme object itself to reach the app's typography extension. Nothing there calls p7_2.a(composer) for colors, so in this file the p7_2 import becomes unused once both spots use MaterialTheme. I'll swap the import for androidx.compose.material3.MaterialTheme. The Text calls, their flags and the 131070/131068 masks stay exactly as they are.

In other files the picture differs. There, p7_2.a(composer) is still called as a function for color values, for example icon tints in the card content. Those files keep the p7_2 import and only change the bare p7_2.a receiver. I'll leave those color calls alone rather than fold them into this rename. Their meaning is probably the color scheme, and that needs a separate look. Java callers reach the object as MaterialTheme.INSTANCE, while Kotlin ones just name MaterialTheme. I should confirm that AppTypography.typography accepts that receiver type. The check is that the title and headers still render with the same styles. A screenshot or compose UI test comparing those text styles would pin that down.